GarageDetailFragment no longer builds, because the string helper it imports from the UI utils package has been renamed, along with other classes and accessors across the project. The fragment should compile against the renamed utility and keep its current behaviour: a null or empty VIN shows the unknown-plate text.

Right now setVehicleVin calls StringUtils.isNullOrEmpty on the incoming vin. If that returns true, it swaps in getString(R.string.garageVehiclePlateUnknown), and the comment says that text then also becomes the action bar title. The helper class in the ui.common.utils package is now StringUtils2. Other callers, such as GlobalDiagnosisModelHandler, are moving to the new name at the same time. The fragment's import and its call site have to follow, or the build breaks.

I'm keeping this to a straight rename instead of inlining a null/empty check. Other classes already use the shared helper, so this one should too. Other places that import the old StringUtils from ui.common.utils still need a check to confirm they were all moved. Any test should confirm that null and "" both give the unknown-plate text as the title, and that a real VIN passes through unchanged.